The download helper leaks resources and sometimes fails silently. When a download throws partway through, the file output stream, the network input stream and the HTTP connection are left open. When the server answers with a status the task does not treat as success, the listener gets no callback at all, so the UI waits forever. Cancelling from another thread is also unreliable, because the running download may never see the request. Downloads should always release their file and connection, report non-success HTTP responses as errors, and notice a cancel promptly.

Right now `download()` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. It closes the two streams only at the end of the success branch, after the read loop, and never calls `disconnect()`. If `read`, `write` or anything else throws into one of the catch blocks (`MalformedURLException`, `InterruptedException` and the others), those closes are skipped, and the open file handle and socket stay alive until garbage collection. The response check has no else branch, so an unexpected status just falls through with nothing reported. `cancelled` is a plain boolean, and the read loop polls it while a cancel request probably comes from a different thread. Nothing guarantees the worker ever sees the write.

I'm hoisting the three references above the try so a `finally` can reach them, and adding a small `closeQuietly(Closeable)` helper so each close gets its own try/catch. I want a failure closing `fs` not to stop `is` from closing, or the connection from disconnecting. I could use try-with-resources, but the streams are created deep inside the success branch and the connection isn't `Closeable`, so a finally is simpler. I'm leaving the existing in-branch `close()` calls alone; closing these streams a second time in `finally` should be harmless. The missing branch gets an `else` that calls `reportError` with "HTTP " plus the response code. Making `cancelled` `volatile` fixes visibility without adding locking.

Tests should cover these cases: a server returning an error status leads to a `reportError` callback with that code; a stream that fails mid-read still leaves the file closed and the connection disconnected; and a cancel set from another thread ends the loop within a chunk or so.